Saving an HTTP mock record crashes when the record has no captured request/response object, for example when only its enabled state or time is being updated. Such saves should keep the stored captured data for that url and method rather than failing or discarding it.

Right now saveMockXHttpInfo reads info.xHttpInfo.request.method for the delete call and again for the _method column. It also uses xHttpInfo for _request_content and _xHttpInfo. When a caller passes an HttpMockDbInfo built from a plain row, with xHttpInfo null but method and requestContent filled in, this throws a NullPointerException. Because the method deletes before inserting, a naive fallback would also drop the stored JSON. So I take the method from xHttpInfo when it is present and from info.method otherwise. Before deleting, I fetch the existing JSON with queryXHttpInfoStr for that method and url, because the delete would wipe it. The request content falls back to info.requestContent.

I prefer this over making callers always load a full xHttpInfo, because the database already holds the JSON and a round-trip through the parser is unnecessary. If no prior row exists, queryXHttpInfoStr probably returns null or empty, so the column would be stored empty; that needs a look. Tests should cover saving with a null xHttpInfo, checking that no crash occurs, that there is still one row, and that the original JSON survives.